The auto-clipboard toggle prompts for permission through a method called `n()`, which says nothing about what it does. The same opaque name shows up where the refresh action calls into its action. The call sites should read as a request for permission, so the toggle logic is easy to follow and review.

In `AutoClipboardToggle`, both switch branches set the new boolean into a state flow. Each then calls `permissionRequester.n()`, but only when the value is true and `permissionState` is `PermissionState.NeedsPermission`. The logic is right. The problem is that a reader has to trace `n()` to learn it triggers the permission prompt. I will rename the interface method to `requestPermission` rather than add a comment at each call site, because a comment fixes only one place and the name fixes every caller.

The rename touches the interface and every implementation of it. It also reaches `RefreshAction`, whose two variant branches call `action.n()` and will now call `requestPermission()`. I still need to check that `RefreshAction`'s action really is the same interface, so the new name fits there too. Behaviour must not change: the condition and the final `return Unit.INSTANCE` stay as they are. A test should pin down that switching on in `NeedsPermission` calls `requestPermission` exactly once. It should also check that switching off, or any other permission state, never calls it.